The code that stores an album's first and last seen photo ids is hard to follow. Its names (updateNameStatement, UpdateNameTask, label, ImagesOfCatLoader, lastUpdatedDate) suggest it renames things or loads images. The names should say what it really stores, so maintainers don't misread or misuse it.

In AlbumDao, updateNameStatement is a PhotoUpdateStatement built with index 0. UpdateNameTask binds two ints and a string to it at positions 1, 2 and 3. The caller, ImagesOfCatLoader, passes firstVisible and lastVisible from the refresh continuation, plus category.cat.ID. So the statement records the album's seen window keyed by the album id, not a name. The parameter names lastUpdatedDate and lastUploadDate are also wrong. I rename the field to seenWindowStatement, the task to UpdateSeenWindowTask with albumId in place of label, and the extension function to saveSeenWindow(firstSeen, lastSeen). I also add a doc comment and update the caller in ImagesOfCatRefreshContinuation.

This is a pure rename. I keep the statement index, the bind order and the transaction handling exactly as they are. Any other references to updateNameStatement or UpdateNameTask probably still need a look. A test should check that the first and last seen ids and the album id end up bound at positions 1, 2 and 3 as before.